Some local variables in the advert-opening code have unclear names. The resource id read for the status bar height is called `statusBarHeight1`. The timestamp of the last permission request is called `firstTime`, which suggests the opposite of what it holds. The names should say what the values are so readers don't misjudge the two-day throttle logic. Behaviour must stay exactly as it is.

In `AdvertOpen`, the status-bar helper loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field. That field is an integer resource id, not a height. The helper then passes it to `getDimensionPixelSize`. Naming it `statusBarHeight1` makes it look like a pixel value, so I'm renaming it `statusBarHeightId`. `MyTitleLinearLayout` does the same lookup and should use the same name.

In `checkPermission`, the value read from `last_adv_permission_time` is the time of the most recent request, not the first. Calling it `firstTime` makes the early-return condition read backwards, so I'm renaming it `lastRequestTime`. The comparison, the two-day constant, the default of 0 and the preference key all stay exactly as they are.

These are local renames only, so no callers change. I'm leaving `sharedPreferences1` alone to keep the scope tight. The companion rename elsewhere (`setForegroundClass`) needs its declaration and every call site updated together, while `isQuick` is a local, and I still need to check those usages across the project. Existing behaviour tests should pass unchanged. The things to check are that the reflection fallback still returns the same height and that the throttle still returns early within two days.